When no station list is cached yet, the menu and route screens only read the stored session user and never ask the server for the stations, so the list stays empty until some other screen loads it. Both screens should request all stations then and cache the result, and the menu tab-walk test should still pass.

Today `MenuPresenter.getFuelStationList` and `RoutePresenter.getFuelStationList` check `AllFuelStationClass` for a cached list, but when it is empty they only fetch the user session. I plan to have both ask `FuelStationListInteractor` for all stations, using the token prefix plus the user's token, and report to their existing `MultipleCallback` under `GET_ALL_FUEL_STATIONS`, so `onSuccess` caches the list. Because the cache is a singleton, `AppTestBase.setUpHost` has to clear it, so every test starts like a new process with nothing cached. Otherwise a test could skip the request. `RouteJobsTest` can then log in plainly, since the route screen now loads the stations itself.

This creates a problem for the tab walk in `StationJobsTest`. It clicks each tab, idles the main looper and checks the shown fragment. With a real request now started, a response could still be pending when the next tab is clicked. So after each tab I wait for that tab's own call to finish. For most tabs, that means `incLoading` being GONE. The route tab is different: it waits for a location fix, so I don't rely on the loading view there. Since it still asks for the stations, I wait until `AllFuelStationClass` holds a list instead.